Two problems show up when the main screen is opened on top of the prayers screen. First, once that screen is closed, its fast UI refresh timer keeps firing and its music and stopwatch service connections stay in place. It should stop and let go of everything when it goes away. Otherwise it wastes work in the background and may touch a dead view. Second, asking the chant track to play faster before it has ever started is quietly ignored: it plays at normal speed. The faster speed should take effect as soon as playback begins.

The main fragment, Main, creates a uiTimer that ticks every few milliseconds to refresh the chronometer. It binds the music service and the stopwatch service. The only teardown today is onDestroyView, which releases bellSound. Nothing cancels uiTimer or unbinds the services when the fragment itself is destroyed. So after the host activity closes, the timer thread keeps scheduling UI work for a fragment that no longer exists. The bound flags also stay set, and the comment on bindStopwatchService claims they guard against double binding across onCreate calls.

I'm adding an onDestroy override. It cancels uiTimer, calls the existing unbind methods for the music and stopwatch services, and clears musicBinded and stopWatchBinded, so a later bind works cleanly. I put this in onDestroy rather than onDestroyView because the timer and the bindings belong to the fragment's whole lifetime, not just its view. A view can be torn down and rebuilt while the fragment lives on. The comment on bindStopwatchService needs updating to say the flag is cleared in onDestroy. I still need to confirm that the unbind helpers check their flags, so calling them when nothing was bound is harmless.

For the chant track, AbsSoundTrack.goFaster stores isFaster and calls applySpeed. As its comment says, if the player isn't ready and playing, only the flag is kept. The comment promises the flag is applied on the next play or resume, but the first play goes through onPlayerStateChanged. There, while the state is PLAYING, only start(mediaPlayer) runs, so the stored speed never reaches the player. I'll call applySpeed right after start in that branch. State callbacks arrive repeatedly, so this reapplies the same speed each time. That costs nothing and is more robust than trying to catch only the first ready transition. I'll also align both comments with this behaviour.

Tests go in PrayersTest. For Main, I open the prayers screen and bind a real TimerAndStopwatchService through the shadow application. I add Main with commitNow, let the clock idle, and close. Then I read uiTimer by reflection and schedule a task on it. That must throw IllegalStateException, because a cancelled Timer rejects new tasks, and the test fails with a message if it doesn't. For the track, I create a DaimokuSoundTrack, call goFaster(true) before play, and idle. Then I assert that the underlying SimpleExoPlayer's playback speed is 1.5 and release the track.